Two server command mappings decode their payloads into the wrong message types. The withdrawal list (3070, LiveResult.LiveExpenseData) should carry a list of flow records. The recommended video room push (3151, RoomResult.RecommendVideoRoom) should carry suggestion info. Today they are parsed as a single FlowRecordResponse and as SquareInfo. So the withdrawal-records screen and the recommended-room suggestion cannot get the data the server sends. Both commands should decode into the types that match their payloads.

The ProtoCmd enum ties each command id and name to a default instance and a PARSER, and incoming frames are decoded through that pairing. LiveResultLiveExpenseData (3070) uses AnchorProto2.FlowRecordResponse. RoomResultRecommendVideoRoom (3151) uses RoomProto2.SquareInfo. Consumers are moving to typed results. FlowRecordModel.fetchFlowRecords and the GiftModel contract return JsonResultModel<AnchorProto2.FlowRecordListResponse>. SquareModel.requestSquareTabs returns JsonResultModel<RoomProto2.SuggestInfo>, which SquarePresenter hands to view.showSuggestDialog. If the enum keeps the old parsers, the bytes decode as the wrong message and the result type does not match what the models expect. That probably means a cast failure or empty or garbled fields.

The fix is to swap both the default instance and the PARSER in each entry. The ids and command names stay as they are, because the server defines them. I could add new enum entries, but that would duplicate ids. Every caller that still uses the old types for these commands has to move too: the presenters, the view contracts and any other listener keyed on 3070 or 3151. Those need a look. A test should feed a serialized FlowRecordListResponse under 3070 and a SuggestInfo under 3151. It should check that the enum's parser yields those types with their fields intact, and that the other mappings around them are unchanged.